The view-binding classes in the login screens, such as RetrievePasswordActivity_ViewBinding, annotate their constructors with an annotation named `at` imported from android.support.annotation. That name is unclear and probably does not resolve. These classes should use the proper support annotations so they read clearly and build cleanly.

RetrievePasswordActivity_ViewBinding imports `android.support.annotation.at` and puts `@at` on both constructors. One constructor takes only the activity and delegates to the decor view. The other takes the activity and a source View and calls super. The name `at` is unclear and probably is not a real member of the support annotations package, so the class may not compile, and it hides intent. From the shape of these constructors, a ButterKnife-style binder meant for the main thread, the right annotation is UiThread. Sibling binders like RegisterHeadActivity_ViewBinding and RegisterAgeActivity_ViewBinding get the same fix, and so does the new BaseNormalActivity_ViewBinding that this class extends.

In this file I only change the import and the two annotations. The binding logic and the view fields stay as they are. Other binders in the project also use `@i` and helpers like `Utils.b`. Those map to CallSuper and findRequiredViewAsType, and they need a look across the remaining classes. The main test is that the module compiles and that binding still finds the same views.